Many test classes and helpers each carry their own small copy of "read the text of a TextView by id", some taking an Activity and some a View. The copies drift apart in name and visibility. I want one shared helper that every test uses, so screen-reading behaves the same everywhere.

Right now OrdersDetailTest has a private text(Activity, int) that casts findViewById to TextView. Near-identical copies live in OrdersReviewTest, OrdersConfirmTest, OrdersAfterSaleTest, OrdersAddressTest, OrdersListTest and AccountMeTest. WalletScreens has an Activity form that goes through the decor view to GoodsScreens.text(View, int). AccountPersonalTest wraps AccountMeTest.text in its own shown(). GoodsScreens already holds the View form, so I'll put an Activity overload beside it that reads from the window's decor view. That should match Activity.findViewById in practice. Then every class can statically import GoodsScreens.text. Keeping it there beats AccountMeTest, because tests shouldn't import helpers from other test classes.

Each local copy must go. A member method named text would shadow the static import. The Activity and View overloads don't clash. After that, OrdersDetailTest no longer needs TextView. Its Shop.toast import probably isn't used either, so I'll drop it and let the compiler confirm. Callers of WalletScreens.text still need a look and must switch over. The existing assertions are the test: they should pass unchanged, since behaviour doesn't move.